The Redis geo client cannot connect to a Redis server that has no password. It always sends AUTH, and the server answers with an error. A failed setup can also leave a half-initialised connection in use. Connecting should work with or without a password, and a failed setup should leave no broken connection behind.

Right now the runnable builds a new Jedis and assigns it to the jedis field straight away. It then calls auth(password) and select(database) on it without any condition. When the server has no password configured, AUTH returns an error and the setup throws. By that point the field already holds a connection that was never authenticated and whose database was never selected. Later calls probably reuse it, because the null check will no longer fire. I'll build the connection in a local variable and skip auth when the password is empty. I'll publish it to the field only after select succeeds.

If auth or select throws, I close the local connection, swallowing any error from close. The field stays null, so the next run tries again. I'm not rethrowing, so what the caller sees after a failure still needs a look. Tests should cover these cases:
- An empty password sends no AUTH.
- A failing select leaves jedis null and closes the socket.
- A successful setup assigns the field once.